In the CPU level class behind the OptimizeView4 overclock screen, the fields are named generically: limit, extra, primaryListener, secondaryListener, tertiaryListener. The getters and setters, though, speak of core voltage, int voltage and frequency items. This mismatch makes the class hard to read and easy to misuse. The fields and parameters should be named for what they hold, and the naming should match the other tuning entry classes. Behaviour must not change.

CpuLevel2 stores a level's frequency plus two more numbers as limit and extra. getCoreVoltage returns limit and getIntVoltage returns extra. The setters setFrequencyItem, setCoreVoltageItem and setIntVoltageItem store into primaryListener, secondaryListener and tertiaryListener. The setters take a parameter named listener, but the value is a MenuItem2 list row, not a listener. The public method names are already right. Only the internal names hide the meaning.

I plan to rename the fields and constructor parameters to coreVoltage and intVoltage. The item fields become frequencyItem, coreVoltageItem and intVoltageItem, and the setter parameter becomes item. The public getters and setters keep their names, so callers of those methods need no edits. TuningEntry5 and TuningEntry6 get the same field names. Their setPrimary, setSecondary and setTertiary setters become setFrequencyItem, setCoreVoltageItem and setIntVoltageItem, and their call sites in OptimizeView5 and OptimizeView6 follow. All three classes then read the same way.

The fields are protected, so code in the same package might reach them directly. I'll need to search for any use of limit, extra or the old listener fields and update it. Since I'm in these views anyway, I'll also rename the vague locals strCheck and intCpuLevel in OptimizeView4.buildList to title and cpuLevelCount. I'll also drop private from the voltage range and maximum fields in the views, probably so package code can read them. This is a pure rename, so there is no new edge case. A test should build a CpuLevel2 with distinct values and check that getLevel, getFrequency, getCoreVoltage and getIntVoltage return each one in the right place.